On the chapter exercise screen, when the subject-count request fails, the spinner keeps turning and the user gets no way to retry. Even when the count does arrive, the chapter list may never be drawn. A failed load should stop the spinner and offer retry, and a successful retry should show the chapter list with its count header.

Right now the ERRORDATA branch in ChapterExerciseFragment's handler does nothing, so a failed chapter or count reply never hides progressBar or loading and never shows nodata. The GETALLCHAPTSUCCESS branch draws the list only if subjectCount_resInfo has already arrived. Otherwise it shows the no-data view. There is no GETSUBJECTCOUNTSUCCESS branch, so a count that lands after the chapters never triggers updateView. I'll handle ERRORDATA when msg.arg1 names either request: show nodata and hide whichever spinner the progress style uses. I'll also add a count branch that parses the reply and calls updateView once chapters exist. That lets either reply arriving second draw the list, and a failure doesn't block the other.

The test should pin down the full cycle. The count endpoint keeps answering state 1, and the backend log shows at least three requests, probably because of client retries. The no_net_bar becomes visible and the progress bar is gone. Then the endpoint recovers, button1 is tapped, and both "共3位学员做题，正确率80%" and "第一章 总论" appear.